The phone tests never check layout problems a user can see. A dialog can be see-through and show the screen below it. A menu button's label can wrap onto a second line. The home grid's labels can get cut off, or its rows can overlap. We want the tests to fail when any of this happens, so these visual regressions get caught before release.

Today PhoneTestBase gives tests screen text, toast text and prefs. Nothing in it inspects how the open dialog is drawn. I want two reusable checks there, so the test classes (StartTest, VocabularyTest, NumbersTest, LessonsTest, AlphabetTest) can call them right after a dialog or menu opens.

The first check is opacity. It takes the first child of android.R.id.content on phone.screen() as the dialog's layout. It casts that layout's background to ColorDrawable and asserts alpha 255. If the background ever becomes something other than a ColorDrawable, the cast throws, and I accept that as a failure too.

The second check walks the view tree recursively and starts from phone.screen() when it is given null. For every Button that isShown(), it asserts getLineCount() is 1, with the button text as the assertion message so a failure names the offending label. Hidden buttons are skipped because their layout means nothing.

Line counts only reflect real wrapping when text is measured as drawn. So every test that uses this check needs @GraphicsMode(NATIVE). The default mode would probably never wrap, and the check would pass for nothing.